The photo-guess-idiom view no longer builds, because its layout's view IDs were renamed. The generated binding now exposes different property names for the four answer blanks, the question image and the avatar circle, so the view's old references fail. The wanted outcome is that the view compiles against the current layout and behaves exactly as it did before.

Right now PhotoGuessIdiomView reads firstText, secondText, thirdText and fourthText from its binding. It uses them to clear the four blanks in setupQuestion and to fill blankViews in arrangeView. It also loads each level's image into mainImage and sets the theme stroke color on avatar. The layout IDs behind those properties have been renamed, so the generated binding now has first, second, third, fourth, img and roundCircleView4 instead. The other views and the dialog are being realigned with their layouts the same way. The fix here is to point every reference at the new property names.

I could rename the IDs back in the XML, but the layouts are probably the reference now, and other code may already use the new names. So following the binding is the smaller and more consistent move. roundCircleView4 is an unclear name, but it is what the binding provides, and it still needs setStrokeColor. The order of blankViews must stay first through fourth, because blankIndex walks that list. backNav keeps its name. Behaviour should not change at all. A check should confirm that the screen inflates, that the image loads, that the four blanks clear on each new question and fill in order, and that the circle takes themeColor.